The generated getXML methods, SalesTaxBase among them, cast the incoming dom4j Element to Branch before adding their child element. The cast is redundant, clutters the code and keeps an otherwise unneeded import. The output XML must stay exactly the same.

In SalesTaxBase.getXML, the "SalesTax" element is created by casting el to org.dom4j.Branch and calling addElement on it. The only reason for the Branch import is that cast. In dom4j, Element already extends Branch, so addElement can be called on el directly. The cast never narrows anything and cannot fail on a non-null argument. A null el still ends up as an XMLBeanException through the existing catch, so behaviour is unchanged.

I'm not adding a helper or changing the XMLBean signature. Dropping the cast and the import is the minimal change. The same pattern appears in the other *Base classes (Person, SKU, Login, Invoice, LineItem, Customer, Associate), so they get the same edit. Where a Javadoc says "el must also be a dom4j Branch", that sentence goes too. A test should check that getXML still appends a "SalesTax" child with the same property children.